The highlighted words in the VIP screen's promotional text should be painted with a left-to-right gradient through the given colours. The gradient should scale with the text size and repeat mirrored along the line, so highlights of any length look consistent.

In VipActivity the promotional string marks a range with brackets. The code computes index1 and index2 and sets a GradientTextSpan(colors) over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The brackets are removed afterwards. I want this highlight drawn by a single span in the span package, GradientSpan. It extends CharacterStyle and implements UpdateAppearance. In updateDrawState it sets a LinearGradient shader running from x=0 to six times paint.getTextSize(), using the colours array with null positions and TileMode.MIRROR. Because the length is tied to text size and the shader mirrors instead of clamping, the colours keep cycling on long or wrapped highlights.

Here I only swap the import and the constructor call. The colors array and the span flags stay as they are. Whether GradientTextSpan still has other users needs a look before it goes. One edge case: the shader starts at x=0 of the line, not at the span's start, so where the gradient begins depends on where the span sits. A test should check that the span covers exactly index1 to index2 and that the paint gets a LinearGradient shader.